The Android side of the native bridge does not line up with how requests are now routed. The plugin registers its host API through CallbackDispatcher, yet RequestTracker still builds CallbackDispatcher to post native→Dart requests onto the main thread. Its completion log also reads a success property that probably does not match NativeBridgeResponse. Native→Dart requests should still be posted on the main thread, completed, and logged with the correct success flag.

RequestTracker logs each outgoing call ("--> $api requestId=… sessionId=…") and posts a CallbackDispatcher built from requestId, sessionId and messageChannel to mainHandler. When a result comes back, it casts it to NativeBridgeResponse and logs success=${success.isSuccess} along with the code and durationMs. The plugin now constructs CallbackDispatcher(NativeBridgePlugin2, 0) to wrap the host API handler. That role differs from "run this request on the main thread", so the tracker should not keep depending on it. I'll switch the post to app.tasks.TaskRunnable with the same arguments. Overloading CallbackDispatcher to serve both jobs would tangle two unrelated concerns. I also believe the response exposes its flag as success rather than isSuccess, so the log line should read success.success. That needs checking against the NativeBridgeResponse definition.

I still need to confirm that TaskRunnable takes requestId, sessionId, messageChannel and the remaining arguments in the same order that CallbackDispatcher did. Completion now comes in through NativeBridgeCallback, which calls RequestTracker.complete(result, requestId). A test should pin three things: a tracked request is posted to the main looper, completing it logs the right success value and code, and a failed Result takes the error branch.